The license screen's component builder asks for the wrong upstream dependency. Its setActivity setter, its stored field and its build-time requirement check are all typed to the activity module, while the screen is meant to hang off the application-level component, like the home, history, group-home and keep screens. Callers holding the app component cannot wire the license screen the same way as the others. The builder should accept and require the application component so that every screen's dependency graph is assembled consistently.

Right now LicenseComponent.Builder keeps an ActivityModule in its activity field and accepts one through setActivity. build() rejects a missing one with checkBuilderRequirement against ActivityModule.class and passes it to LicenseComponentImpl, whose constructor and initialize take it too. Inside initialize the providers are built from the LicenseModule and from the activity provider made from that module: the activity provider first, then helper and view, with the presenter last. From that code the dependency parameter is only threaded through, so changing its type should not touch the provider order.

The fix is to retype that dependency to di.AppComponent everywhere it appears: the import, the builder field, the setActivity parameter, the class literal in the build-time check, and the impl constructor and initialize signatures. The same retyping is happening in HistoryComponent, CalroTorComponent, GroupHomeComponent and DaggerHomeComponent, so this keeps the license screen in line with them. DaggerHomeComponent also renames its field and parameter to appComponent. Here I keep setActivity and the activity / activityModuleParam names, because callers reach the setter by that name and renaming it would spread the work further. The names read oddly now, but behaviour does not depend on them.

Every call site that passes an ActivityModule into setActivity has to pass the app component instead, and those still need a look. The null check in setActivity and the requirement check in build stay as they are. A test should build the injector with both a LicenseModule and an AppComponent and confirm it succeeds. Leaving out the app component should still make build() fail its requirement check, now reported against AppComponent.